The update module does not build against the real libraries it depends on. Its Rx chains, Retrofit response handling, notification builder and app-update SDK calls use short, unclear method names such as a, b and c that those libraries do not offer. Its SafeConsumer callbacks override consume, and it imports ToastUtil from a package where the class is no longer found. The force-update query, the update check, the APK download with its progress notification and the install flow should compile and behave exactly as they do now. Until then, the update feature cannot ship.

Right now the force-update query chains `.b(Schedulers.b())`, `.a(Schedulers.b())`, `.c(new Function…)` and `.a(consumer, consumer)` on the Observable from `getForceUpdateVersion`. Inside the mapper it checks `response.d()`, reads `response.e()` and logs `response.f()` on failure. The update SDK is driven through `AppUpdateService.a()`, `AppUpdateService.b()` and the builder's `a`/`b` overloads. The notification is built with `a(int)`, `a(CharSequence)`, `a(String)` and `b()`. None of these names belong to the public APIs of RxJava, Retrofit, NotificationCompat or the update SDK, so nothing here compiles. The SafeConsumer overrides of `consume` also fail: PKGameAudioManager, one of the other callers I am touching, already implements `safeAccept`, so that is the method to override. ToastUtil now lives under `com.duowan.makefriends.common.util`.

The fix is to replace each unclear call with the real method its position and argument types imply. I am not wrapping the calls in adapters or changing behaviour, because that would only hide the mismatch. For Rx, `Schedulers.b()` is the io scheduler. The first `.b` is `subscribeOn`, the following `.a` is `observeOn`, `.c` with a Function is `map`, and the two-consumer `.a` is `subscribe`. The force-update chain keeps both subscription and observation on io, so I keep that and do not move observation to the main thread. For the Retrofit response, `d()` guards the body read, so it is `isSuccessful()`. `e()` returns the ResponseBody, so it is `body()`. The failure log gets `errorBody()`. In the gift provider, by contrast, the logged value becomes `message()`, so I map each call by what that site logs and do not assume one rule for all of them.

The SDK calls need the most care, because several `a(...)` overloads differ only in argument type. `a()` with no arguments returns the service, so it is `getInstance()`. `a(config)` is `init`. `a(IUpdateQueryCallback)` is `queryUpdate`. `a(uid, 0L, callback)` is `queryUpdateWithVersions`. `a(IDownloadApkCallback)` is `downloadApk`, and `a(IInstallApkCallback)` is `installApk`. The static `b()` that yields a TaskController is `getTaskController()`. On the builder, the string form takes the product id, the no-argument form enables debug and sits inside the `isTestServer()` branch, `b(String)` sets the server URL, and `b()` builds. `updateQueryResponse.a()` feeds `latestVersion`, so it is `getContent()`. On NotificationCompat.Builder, the drawable resource is `setSmallIcon`, the `(CharSequence)` text is `setContentTitle`, the package name is `setChannelId`, and `b()` is `build()`. The CharSequence cast becomes redundant, but it does no harm, so I leave it.

Everything around these calls has to stay as it is. That covers the status codes 0 and -1 reported for the force-update query, the status 1000 check before list entries count, the 200-only handling in checkForceUpdate, notification id 0 for progress updates, the silentDownload gate on the notification, and the error consumer that lets the normal check continue when the list cannot be fetched.

The same kind of mismatch exists in GiftProviderProviderImpl, BossConfigImpl and PKGameAudioManager, so they need the same treatment. In BossConfigImpl the middle `.c(Schedulers.b())` is `unsubscribeOn`. In PKGameAudioManager the SparseArray calls become `put` and `valueAt`. Any other SafeConsumer subclass still overriding `consume` or `acceptSafely` probably needs a look as well.

The main check is that the module compiles. Beyond that, a test should confirm that the force-update mapper returns an empty ForceUpdateBean when the response is unsuccessful or the body is null, and that status 1000 is required before entries are added. It should confirm the error consumer still lets the normal update check go ahead. It should also check that the right SDK method is reached for query, download and install, since mixing up those overloads would compile but misroute the callbacks.